The applicant (client) history view cannot show which families a person has belonged to. Staff looking at a person's history see their decisions and applications, but not their family memberships, so they have to look that up somewhere else. The action bean behind the history view should expose the person's family memberships, so the page can list them next to the rest of the client's history.

WnioskodawcaActionBean already holds the current wnioskodawca (an Osoba) and forwards to views like decyzjeWgWnioskow.jsp. It has OsobaDAO and ZarzadcaDAO wired in, but nothing that reaches family membership data. I plan to autowire CzlonkostwoDAO next to the existing DAOs and add a getCzlonkostwa() getter that returns czlonkostwoDAO.znajdzWszystkie(wnioskodawca). A getter fits Stripes: the JSP can read actionBean.czlonkostwa directly, and the lookup runs only when the page asks for it. The other way would be to preload the list in the event handler, but that means touching every event that might render the history view. I still need to confirm that znajdzWszystkie accepts an Osoba and returns a list, and how it behaves if wnioskodawca is null or not yet saved.

The history JSP has to change to render the list. Separately, in NowyWnioskodawcaActionBean, the PESEL gender check unboxes getPlec(), which throws a NullPointerException when plec is unset. Comparing with Boolean.TRUE.equals and Boolean.FALSE.equals avoids that. Tests should cover a person with zero, one and several memberships, and the gender check with plec left null.